Several theme color constants have names that don't match the colors they hold. The quiet gray-ish text color used for hints, subtitles and progress labels is called "error". The learning theme's "green", "blue" and "warm" names don't describe their actual hues either. Rename them so readers aren't misled, with no visual change.

In this editor, the quiz-type hint below the generation mode selector ("Focuses on theory..." or "Includes theory plus calculations...") is drawn with ApiKeyComposablesKt.colorError. That constant holds the value 4284773515L, and it is used everywhere for secondary, muted text: hints, the extraction progress label, section subtitles and the info banner body. Nothing about it signals an error. The name suggests a problem state when a reader scans the UI code, and it invites misuse. So I'm renaming it to colorMuted and keeping the value as is.

The rename has to reach every reference, including ProjectEditorContent, TextAndButtonsSection and ApiKeyComposablesKt itself. Other call sites probably exist too, so the compiler should confirm that none are left. The same cleanup applies to LearningTheme: greenColor, blueColor and warmColor become navyColor, emeraldColor and paleBlueColor, with their usages updated. I'm renaming the constants rather than changing their values because the rendered colors should stay identical. A screenshot or color-value test should confirm the pixels don't change.